The rule for which vendors pass the city, brand and product filters is written out twice: once in the near-by screen and once in the search screen, as identical private copies. Any change to the rule, such as a new filter or a fix to how a city is compared, has to be made in both places, and the two lists can easily drift apart and show different vendors for the same choices. The rule should live in one shared place that both screens use. The filtering results the user sees should stay exactly the same.

Right now NearByFragment has a private helper, cityBrandProduct, that takes a VendorModel and returns true when three conditions hold. The first is that either locationClicked is false or the vendor's city matches getCity() ignoring case. The second is that either MasterFilterBrandId is empty or the vendor's brand ids share at least one entry with it, checked with Collections.disjoint. The third applies the same test to MasterFilterProductId and the vendor's product ids. SearchByFragment has a copy of the same method, with the same logic laid out differently. Both fragments call it as the last condition in many of their list-building loops: distance, ratings, open-now, and brand-filtered branches.

The problem is the duplication, not a wrong result. All the state the helper reads belongs to the activity: the static fields locationClicked, MasterFilterBrandId and MasterFilterProductId on GaddiCareMasterActivity, and the city, which each fragment's getCity() already gets by calling mContext.getCITY(). The fragments are just reaching back into activity state and repeating the same logic on it.

So I am moving the method into GaddiCareMainActivity as a public method next to storeCITY, and having every call site in both fragments go through mContext. Inside the activity the static fields can be read without qualifying them, and getCITY() stands in for the fragment's getCity() wrapper, so the logic is unchanged. I also considered putting it on GaddiCareMasterFragment, since both fragments extend it. But that would still leave a fragment wrapping activity state. The activity already owns the city accessor and the filter lists, so it is the more natural home. A static utility would also work, but it would need the city passed in, and every caller would have to supply it. Making this call work depends on mContext being typed as GaddiCareMainActivity in both fragments. The existing mContext.getCITY() calls suggest it is, but I still need to check each declaration.

Other changes that go with this: the activity needs imports for VendorModel and java.util.Collections. In both fragments the private methods go away, and every call becomes mContext.cityBrandProduct(...). In NearByFragment that covers the branches around the distance, ratings, open-now and brand filters, plus the two brand loops further down. In SearchByFragment it covers the matching service-category loops. After removing the helper I should check whether either fragment still uses Collections anywhere; if not, its import is now unused.

On edge cases, nothing new is added on purpose. If a vendor's city or brand/product list comes back null, the shared method fails the same way the old copies did. The empty-list checks still make an unselected brand or product filter let every vendor through. The loops that already compare getVendor_city() and also call the helper still check the city twice when locationClicked is set. That is harmless and stays as it is. A call through mContext also assumes the fragment is attached when it filters. getCity() already made that assumption, so the new calls add no new risk.

A test should check that the shared method gives the same answers the old copies gave. With locationClicked false, a vendor from any city passes. With it true, only a case-insensitive city match passes. An empty brand list passes any vendor. A non-empty one passes only a vendor with at least one matching brand id. Products follow the same rule. At the screen level, the near-by and search lists for a fixed set of filter choices should contain the same vendors as before the move.